The categories screen's view model types its state holders and coroutine plumbing with unclear short names like k0_2, x_2 and d_2, so nobody can tell at a glance that they are a mutable state flow, a read-only state flow and a continuation. This makes the loading, success and failure handling hard to review and keeps the code out of step with the other view models and screens being cleaned up alongside it. The readable flow and coroutine types should appear in the field declarations, locals and the collector's signatures, with behaviour exactly as it is today.

Right now `CategoriesViewModel` holds `categoriesMutableState` as a `k0_2` and exposes `categoriesState` as an `x_2`. The constructor builds the mutable holder with `g_2.l` from an idle `GenState`, with all three flags false and everything else null, and wraps it with `i1_2.l`. The inner `CategoriesAction` collector extends `i_2`, takes and returns `d_2` continuations in its constructor, `create` and `invoke`, and in `invokeSuspend` it picks one of three branches for `Resource.Loading`, `Resource.Success` or `Resource.Failure`. Each branch pulls the mutable holder into a local that is also typed `k0_2`. Nothing here is broken at runtime. The problem is that these names say nothing about what the types are, and the comments carry all of the meaning.

These types are the mutable and read-only state flow and the coroutine continuation, so I'm swapping the imports `ld.k0_2`, `ld.x_2` and `oc.d_2` for `kotlinx.coroutines.flow.MutableStateFlow`, `kotlinx.coroutines.flow.StateFlow` and `kotlin.coroutines.Continuation`, and retyping every use to match: the two fields, the constructor local, the three branch locals, and the collector's constructor, `create` and `invoke`, including the casts. The same renaming is going into `CartViewModel`, the orders screen and the add-to-cart sheet, so this file ends up matching them. I'm leaving `ld.u_2`, `ld.y_2`, `kc.l_2`, `qc.i_2`, `p_2`, `g_2` and `i1_2` as they are. `kc.l_2` still has to stay the type argument in `create`'s return and `l_2.a` the value passed to `invokeSuspend`. Widening the rename here would mean more churn than I can check right now.

I could also add generic parameters, for example typing the fields as a state flow of the categories `GenState`. I'm choosing not to. The fields and locals are raw today, and the `Continuation` casts in `create` and `invoke` depend on raw types. Adding generics would spread unchecked-cast changes into the collector and into whoever reads `categoriesState`. A pure type rename keeps the change mechanical and easy to review.

What I still need to confirm: `g_2.l` has to return something assignable to `MutableStateFlow`, `i1_2.l` has to accept it and return something assignable to `StateFlow`, and `i_2`'s two-argument constructor has to accept a `Continuation`. If any of those helpers are declared against the old names, the file won't compile until they agree. `categoriesState` is a public field, so any screen or test that declares its type as `x_2` or passes it where a `j0_2`-typed parameter is expected probably needs the same update. That matches how the orders and add-to-cart screens now take `StateFlow` parameters. The `Resource` handling itself doesn't change. Loading still replaces the whole state and drops the previous list. Success still casts `data` to the categories response, which throws if `data` is any other type. Failure still turns a null code into 500 for the `UiEvent` while the error keeps the raw null.

For tests, the main check is that everything compiles. Beyond that, one test should confirm that a freshly built view model exposes the idle `GenState` through `categoriesState`. Others should feed Loading, Success and Failure resources through the collector and check that the emitted state matches each branch, including the null-code case on Failure. Those tests guard against the retyping accidentally changing which holder gets written.